In the older-booking test, the final check reads the ticket list twice: it fetches the list view from the ticket screen and flattens its text once per assertion. It should read the list once and check both the departure time and the route against that single reading, so the test stays simple and consistent.

The test starts TicketViewActivity for the booked ticket and keeps the activity in a local. Each of its two assertions then calls findViewById for R.id.ticketListView and passes the result to listText. Both assertions check the same view, so the repeated lookup and flattening add nothing. It also leaves room for the two checks to see different contents if the list updates between them. Only the text is needed afterwards, not the activity, so I will start the screen, take the list text once into a local string, and assert that it contains "09:00" and the route built from StationDirectory.getRouteStation. I am not adding a helper, because this pattern appears only here in this test.

The assertions themselves stay the same: the time and the route string, with the same earlier checks on the record's fare type and from-to. A similar tidy-up is happening in UBusCancelTest, where bookedBus() is called once into a local and both cancels reuse it. The test still pins down that the ticket list shows both the departure time and the route.